The account screen handles third-party bindings (Weibo, QQ, WeChat) badly in three ways. A user with no mobile number on file never gets their platform bind flags loaded, so the screen treats every platform as unbound and shows no nicknames. After an unbind succeeds, the old nickname stays on screen until a reload replaces it. When binding fails, the toast shows whatever message the server returned, which can be empty or unclear. Platform state should load for every user, unbinding should clear the matching name at once, and a failed bind should show a plain "绑定失败" message.

In the user-info success callback, everything sits inside one check that both the bean and its MOBILE are non-null. That check covers the phone fields, the qq_bind, weixin_bind and sina_bind flags, the getThird() call that fetches nicknames, and the masking of the phone text. A user without a mobile therefore never gets platform flags or nicknames, even though the platform state fields have nothing to do with the phone. The fix is to split that block in two. The platform flags and getThird() run whenever the bean is non-null. Setting phone, phone_bind and the masked phone_txt stays under the MOBILE check, because the substring masking needs a real number. One thing I keep as it is: phone_bind stays null until a user with a mobile loads, so the phone row still does nothing in that case, and the comment should say so. The new outer check still calls getData() without a null check, just as the old one did. I'm not widening the change to cover that.

On unbind success the code shows a toast and sends message 1 to the handler to reload. The reload probably only fills in names for platforms that are still bound and never clears the one just removed, so the stale nickname stays. I'll clear the matching TextView right there based on type: "4" clears weibo_name, "5" clears qq_name, and "6" clears weixin_name. That mapping needs checking against where the unbind type is set. Using "4".equals(type) avoids a crash if type is null. Clearing before the handler message keeps the reload free to fill the name back in if the server still reports a binding.

In the bind callback, the outer failure branch currently shows result.getMsg(). I'll replace that with a fixed "绑定失败" string so the user always sees something readable. The inner branch that shows getMsg() for a non-success result stays as it is.

Tests should cover these cases:
- A user with null MOBILE but QQ_STATE "true" gets qq_bind set and getThird() called.
- phone_txt is only touched when MOBILE is present.
- After unbinding each type, only the matching name is empty.
- The failure toast text is "绑定失败".